The maintenance test in DBManutenzioneTest adds two rooms (roomA, roomB) with UPS nodes to the shared tree model and never takes them out. Other tests that share the main window then see these leftover nodes. The test should remove its rooms afterwards, even when it fails.

Right now the test builds roomA and roomB under the shared model, puts "Maint UPS A" and "Maint UPS B" in them, and clears DBManutenzione.entries. It then uses ui.maintenancePanel directly for the add, save, read-back and delete steps. Nothing afterwards detaches the rooms, so they stay in the tree that other tests probably reuse through the same ManagerUI. That matters more now that other tests poll, record and mail alarms for whatever devices are in the tree. The ActionHandlerTest change to match mails by subject, because other devices may also send level 0 mail, fits with that.

My plan is to move the body into its own method that takes the panel, root, roomB, upsA and upsB. The test method calls it inside try/finally and runs model.removeNodeFromParent on both rooms in the finally. A failed assertion then still cleans up. Removing each room takes its UPS children with it. The test's assertions stay the same.